The "Ma liste" library screen has to refresh the member's TorriVel shelves from a Compose screen in another package. The cache-refresh coroutine is private to its file, though, and it insists on a writable timestamp. It also loads through the old TorriVel loader and not the shared catalogue refresh. The screen should be able to reuse it directly.

CacheRefreshCoroutine is a private class today, so nothing outside its file can construct it. It requires a MutableState<Long> for timestampState. Its load step runs TorriVelLoadCoroutine(container).run() inside coroutineScope and runCatching. On success it writes the map into state and into TorriVelCache.map. On failure it only sets cacheState, and the earlier values stay. The new library screen in app.ui.util imports this class. That screen's sync timestamp comes from collectAsState on a StateFlow, which is a read-only State<Long>, so it cannot be passed as things are.

I'll make the class public. I'll widen timestampState to State<Long>; that works as long as the class only reads it, which I still need to check in the part of the body I haven't reread. I'll also swap the loader for CatalogRefresh(container).refresh(), called through with() because refresh is probably a member extension on a CoroutineScope. The callers that used the private class still need checking. A test should pin down that a failed refresh leaves state and TorriVelCache.map untouched and sets only cacheState.